The borrow objects module needs to reach the shared helpers for the request parameters every club request carries, and for the long toast. Its repositories hold only a Context, and its screens hold a Fragment. Right now the helpers exist only as extension functions, so they can't be called in the plain form those callers need. Callers should get the same parameters and the same toast without copying the logic.

Today Context.getGeneralUserRequestParams() builds the mutable map of general user parameters. It can throw ServerException, ClubServiceClient.TimeOutException and IOException. Fragment.showMessageToastLong shows a long toast using the fragment's activity. Both are receiver-style extensions. The new borrow objects code has repositories that keep the application context and fragments that want the toast, and it is easiest to pass the Context or Fragment in as an ordinary argument, probably from Java too. I could copy the bodies, but that would let the parameter set drift. So I'll add thin top-level functions that take the Context or Fragment as a parameter and just call the existing extensions.

These overloads have the same JVM signatures as the extensions, so each one needs a distinct @JvmName: generalUserRequestParams and showFragmentMessageToastLong. The context wrapper also has to repeat the @Throws list so Java callers see the checked exceptions. Behaviour has to match exactly. A test should check that the wrapper's map equals the extension's map and that the fragment toast appears. The borrow flow tests probably exercise both paths.